The current user profile is only an empty in-memory map. Nothing connects it to the profile configuration file, so values put in it are lost when the application closes, and no other profile can be opened. Named profiles kept as files in the profiles folder cannot be listed, loaded or saved. I want the current profile to be backed by the profile configuration file. I also want profiles in the profiles folder to be listable by name, loadable with what their files hold, and savable back to their files, so that user settings survive between sessions.

Right now `ConfigurationManager` keeps `currentUserProfile` as a static `Hashtable`, and `getCurrentUserProfile()` just returns it. Nothing fills it from disk and nothing writes it back. `getProfileFile()` already returns a `ConfigFile` for the profile, but the two are never linked. That gap is why profile values don't persist. There is also no entry point for the profiles folder, even though `Folders.PROFILES` exists.

I'm introducing a profile type that is still a `Map`, a `HashMap` subclass, so that callers treating the current profile as a map keep working. It also carries its `ConfigFile` preferences and reads its values from a single section of that file when it is constructed. I prefer this to keeping a bare map plus a parallel file reference in the manager, because a named profile then knows its own file and display name. One thing changes semantically: `HashMap` accepts null keys and values where `Hashtable` did not. The save path ignores anything that is not a String-to-String entry, so nulls and other types are skipped rather than written. The current profile is created lazily from `getProfileFile()`, and I'm making the getter synchronized so two threads can't build two instances. I still need to check whether `getProfileFile()` hands back an already loaded file, because the lazy path doesn't call `load()` itself.

For named profiles, creating one from a `File` builds a `ConfigFile` on the file's parent directory and name. It loads the file only when it is an existing file. A load `IOException` is printed and leaves an empty profile rather than failing. Saving copies the text entries into the profile section, creates the parent directories (the profiles folder may not exist yet), then saves. Listing returns only plain files in the profiles folder and returns null when the folder can't be listed, so callers can tell "no folder" apart from "no profiles".

Other files need a look: any caller declared against the old `Map` return type, and the UI that will pick or edit profiles. Tests should check these behaviours:
- A profile saved and then recreated from the same file holds the same text values.
- Non-string entries are not written.
- A missing file yields an empty profile.
- Saving into a not-yet-existing folder works.
- The profile name list skips subdirectories and is null for a missing folder.